Two problems in the Messages area show up when a phone is shared or when a user moves between tabs.

First, after someone signs out and a different account signs in on the same phone, the new account can still see the previous account's conversations, such as a thread with a peer it never talked to. Signing out must leave nothing behind for the next account.

Second, if the user last left the communication screen on its Notifications page, a conversation opened from elsewhere (for example from a followed seller's profile) does not appear. An opened conversation should always be visible on the Messages page.

Today `MessagesViewModel.start(userId)` treats a null or blank id by calling `stop()` and returning. That removes the Firestore listeners, but the local store behind `MessagesDatabaseHelper` keeps every conversation summary and message it has saved. The next account reads from that same store, so the first account's threads reappear. I want the signed-out branch of `start` to call `localDb.clearAll()` after `stop()`. I am not putting the wipe inside `stop()` itself, because `stop()` probably also runs on ordinary teardown, and wiping there would throw away the cache for a user who is still signed in. Only "no user" means the session is over. I still need to confirm that signing out actually drives `start(null)` from the UI, because the fix depends on it.

The second problem is in `CommunicationScreen`. The pager's page comes from `rememberPagerState` and nothing moves it when `selectedConversation` changes, so a thread opened while page 1 is showing stays hidden. I plan to collect `selectedConversation` and run a `LaunchedEffect` keyed on its id that calls `scrollToPage(0)` whenever the id is non-null. Keying on the id means opening a different thread scrolls again. Closing a thread, which sets the id back to null, does not move the pager.

For tests, I am adjusting the existing follow-a-seller test so it does not go straight to the profile tab. It recreates the activity, opens Messages, switches to Notifications, and only then goes to Profil, so the flow starts with the pager on its second page. The new test, `signingOutLeavesNoMessagesForTheNextAccount`, has a peer send a message through a bare `MessagesViewModel`. It then clears the local database, as if the peer had written from another phone, so the first account's list has to come from Firestore. It signs in as the first account, sees the peer's nickname under Messages, signs out through the UI, and signs in as a brand-new account. Finally it checks that no node shows the peer's nickname after `waitForIdle`.

The wider change also touches other files. The conversation preview stops regressing when an older message is re-ingested, for instance after a reaction. The send success handler becomes inline. Messages tests cover blocking and reporting. None of these need anything from this test file.